The Wanted search filter stores its data in fields whose names don't match what they hold. Excluded words sit in locationName, the dates sit in filter and note, the country sits in enabled, and so on. Every reader has to keep a mapping comment in mind, and it is easy to get one wrong. The fields should be named after what they actually hold.

Right now the test helper fills a Wanted through setters that have nothing to do with their contents. setEnabled takes the country, setCategoryId the state, setRegionId the city, setSortBy the place label "Kraków", setLocationName the excluded word "uszkodzony", setFilter and setNote the two dates, and setLastChecked the sites mask. FragmentFilterViewBase and WantedDao only stay correct because of comments that spell out this mapping. The Wanted docs also say the service treats the field that holds the country as the enabled flag too (it searches only when the value is 1). Overlaps like that are what cause bugs. I'm renaming the fields rather than adding more comments, because renaming makes the mapping comments unnecessary.

Renaming is mechanical but has to reach everywhere. That covers Wanted's fields, accessors and parcel order, buildWanted and restoreWanted, the DAO's insert and update, the service, and this test helper. The parcel write order stays as it is, so any read side has to match it, which is worth checking. Test helpers like wanted() should set the same values under the new names, so the existing search assertions keep pinning the behavior.